Poll cards receive their tags as plain strings, so they cannot show tags with the same richer definition other tag-rendering components use. Poll cards should take full tag definitions for the post's tags, so tags on polls look and behave consistently with tags elsewhere.

Today PollCardUiModel holds its tags as a List<String>, and the fromStoredPoll factory takes postTags as a List<String> and passes them through. A bare string carries only a label. The shared tag UI in com.bradara.android.core.component.ui.compose.tag probably expects a TagDefinition. If poll cards keep strings, every place that draws them has to rebuild a definition from the label, and whatever else a definition holds is lost. I'd rather change the model to carry List<TagDefinition> directly, for both the tags property and the postTags parameter. Wrapping strings at the composable level would hide the mismatch instead of fixing it.

The type change will break callers. Whoever builds postTags for fromStoredPoll has to produce TagDefinition values, and the poll card composable that reads tags needs a look so it uses the shared tag component. An empty list should still work. A test should check that fromStoredPoll keeps the given definitions unchanged and in order.